Some social screens are written against a base fragment lifecycle that does not exist today. They override hooks for the end of onCreate, for when the view is ready and for the first data load. They also use a differently named navigator, a typed host activity and a title setter. These screens don't compile or never get called. The base fragment should support those names so the screens work unchanged.

Today BaseFragment ends onCreate by building the WeakNavigationController. Once the view exists it runs observeViewModel, setupObservers and onViewInitialized, and it already maps several alias names (initView, initViews) onto setupViews. The social screens I'm bringing in, such as the feed, image slider and likes screens, expect a few more names. These are d2(savedInstanceState), which they use to read arguments at the end of onCreate, onViewCreated() with no parameters, loadData(), fragmentNavController, requireBaseActivity() and setToolbarTitle. Rather than rename every override in those screens, I'll keep following the alias pattern the class already uses. Empty open hooks go in at the matching points: d2 right after the navigation controller is set, so the arguments are read after the controller exists, and onViewCreated then loadData right after onViewInitialized. fragmentNavController simply returns navigator.

The no-argument onViewCreated overloads the framework's two-argument one. That is fine, but a subclass must not mix the two up. requireBaseActivity casts unchecked, so it throws if the host is not a BaseActivity. setToolbarTitle does nothing when the fragment is detached. A test should check the order: d2 after the controller is set, and loadData after onViewCreated, which comes after onViewInitialized.